When a user taps a comment or a reply in the comment list to answer it, the keyboard sometimes closes instead of opening. This happens when the keyboard is already up. Tapping to reply should always bring the keyboard up, with the input focused and hinted with the recipient's name.

Both click handlers on the expandable comment list do the same thing. One is the child click and the other is the group click. Each focuses `et`, sets the hint to "回复：" plus `tousername`, and then calls `imm.toggleSoftInput(0, HIDE_NOT_ALWAYS)`. The existing comment already admits the problem: toggle flips the keyboard's state. If the keyboard is open, say because the user tapped one reply and then another, the second tap hides it. The user then has a focused, hinted field with no keyboard. The outcome depends on prior state, which is the bug.

I will replace the toggle in both handlers with `imm.showSoftInput(et, 0)`. This only ever shows the keyboard and targets the view that just got focus. I keep the order so that `requestFocus` runs first, because `showSoftInput` probably needs the view focused. The return values stay as they are: false for the child click, true for the group click, so group expansion is not touched. I will update the comment to match. A test should tap the same or a different item twice in a row and check that the keyboard is still visible after the second tap, for both children and groups.